Several methods in Mapper have names that say nothing about what they do. advanceTrack plays a through pass, clearSlots resets the tutorial's input flags, setTeamState sets a team mode, and stopRoute releases the kick gauge. Their doc comments also point at methods elsewhere by old, misleading names such as startTimer, refreshView, getState and drawSprite. This makes the match and tutorial logic hard to follow and easy to misuse. The wanted outcome is that these methods, and their callers across the project, carry names matching their documented behaviour, and that the comments name the current methods they refer to.

Mapper's methods already say what they do in their doc comments, but the names contradict them. advanceTrack checks selected and passTarget, writes the target's index and team into selected[25], and asks SpriteLoader for kick 3. That is a through pass, so I'll call it playThroughPass. clearSlots only resets setPieceKick, key256Held, active and the other tutorial flags, so clearTutorialFlags fits. setTeamState writes GameState.teamMode[side], so setTeamMode. stopRoute ends the gauge and, when the carrier's action is 12, sets shooting, so releaseGauge. The bodies stay as they are: the null guard returning false, the shift-or packing, and the carrier[22] == 12 check are all unchanged. This is purely a naming change, not a behaviour change.

The same problem runs through the classes Mapper calls. SpriteLoader.startTimer actually requests a kick, Renderer.setPaused is fed progress[0] == 0 from applySettings and is a sound toggle, GameState.refreshView ends the gauge, and drawSprite in GameCore draws a node element. Those are being renamed to requestKick, setSoundOn, endGauge and drawElement in their own files. Here I only update the call sites and the comments that mention them, including getState becoming getGaugeResult. In the same pass, GameState's buildLookup, buildPairs, computeSegments and decodeFrameTable get names that match their comments, and Canvas2's cameraState field becomes core.

I considered adding deprecated aliases under the old names. I'd rather not: they would keep the confusing names alive, and every caller is inside this project. The risk is a missed call site, which the compiler will catch as long as every renamed symbol is changed in the same build. Comment text will not be caught that way, so I still need to grep for the old names in doc comments. A test should pin down that behaviour is unchanged. playThroughPass should return false when selected or passTarget is null, and otherwise set selected[25] and request kick 3. releaseGauge should set shooting only for carrier action 12.